In the agri-shop selection list, tapping a row toggles the item's checkbox, but the selection callback fires twice: once from the checkbox's own change listener and once from the row click handler. Scrolling can also fire selection updates for the wrong position, because a rebound checkbox still carries the listener from its previous item. Each user action should report exactly one update, for the correct item.

Right now `onBindViewHolder` calls `setChecked(item.isSelected())` while the checkbox may still hold the listener from an earlier bind. On a recycled holder that fires `updateDataModel` with the old `position` and `key`. Then the row's click handler flips the checkbox with `setChecked(!isChecked())` and calls `mCallback.updateDataModel` itself. Inside the `isFromAgrishop` branch the checkbox listener sees that same flip and calls the callback during it, before the handler's own call. So a row tap sends two updates, which at best is redundant and may double-apply the change depending on what the callback does.

To fix the recycling problem I clear the listener before setting the bound state and attach the fresh one afterwards. For the row tap I keep the click handler as the one place that reports the change, because its comment says it relies on reading the new checked state. I add a per-holder flag that is set around the programmatic flip, and the listener returns early while the flag is set. Removing and re-adding the listener around the flip would also work, but it means rebuilding the lambda inside the click handler. The flag has to live on the `ViewHolder` so it resets per view. A test should assert one callback per row tap, one per direct checkbox tap, and none during binding.